The live page's landscape test checks only that the player fills the screen after rotating. It never checks that the overlay controls can still be reached in landscape. A user who taps the picture after the controls hide should see the back button and the landscape sound button over the video. The test should pin this down so a regression that hides or clips them gets caught.

Today the landscape part of LivePlayerBarFromCardTest asserts that the screen is wider than tall and that fl_player_area matches the screen size, then presses back and checks the return to portrait. Nothing covers the controls in landscape. The turn itself probably shows the controls and then auto-hides them after a delay, so checking right after rotation would pass only because of that transient state. I first call LiveFromCard.settle() to let that auto-hide run out. Then I click player_view and idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports.

For iv_back and btn_sound_hor, checking visibility == VISIBLE would be too weak, because a parent could be gone or the view could be laid out off-screen. So I assert both isShown and getGlobalVisibleRect(Rect()), which needs android.graphics.Rect. That pins down that the controls are actually on screen over the full-size player. The one-second idle is meant to allow any show animation without reaching the auto-hide again. That timing probably needs a check against the page's hide delay.